The generic method/path/body/result-type request lives in the moments data package under a moments-specific name. Yet courses, training, reports and tests all need the same shape, and several request classes duplicate it. That makes reuse awkward and the intent misleading. One general-purpose request class belongs with the net request types, and every caller should use it.

Today FindChoicePresenter's generic request helper builds a MomentsRequest from RequestDatas, passing method, url, a null body and the result type. That class is not really about moments: it carries a method, path, body and answer type. Meanwhile CourseRequest reimplements getMethod, getUrl and getResultType by hand. TrainPresenter probably uses its own Request class, with the argument order type-then-body, to do the same job. I am moving the class into the net.request package next to BaseRequest and renaming it so its name and doc say what it is. I prefer that to keeping MomentsRequest and having courses extend a moments class.

In this presenter only the import and the constructor call change, and the argument order (method, url, body, type) stays as it was. Every other user has to switch as well: FeedTest, EditArticleActivity, LoadingDialog, CourseRequest, which now calls super with GET and a null body, and TrainPresenter, where the body and type arguments swap places. A test should confirm that a GET with a null body still goes out and parses into the given type.